The web page launcher quietly adds a new-task flag whenever it is started from something that is not an activity, and its test checks that flag. The launcher should simply open the page from the context it is given, with callers providing an activity. The empty-id test should only check that the page loads the url itself.

Today WebViewActivity.startWebActivity builds the intent with the url and id extras, and, when the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK before starting it. The empty-id test depends on that branch. It calls the launcher with app(), pulls the intent with nextStarted(), asserts the flag, follows it, and only then checks the WebView's last loaded url. I want the launcher to stop deciding task flags and just start the intent from the given context, so the instanceof Activity check goes. The caveat is that a launch from an application context on a real device will then probably fail without the flag. So every caller of startWebActivity still needs a look to confirm it passes an activity rather than an application or service context.

With the flag gone, the test no longer needs an application context or the Intent and assertTrue imports. The empty-id case can go through the open(url, id) helper, which appears to return the page's WebView, like the other tests probably do. The test should pin down one thing: with an empty id the WebView's last loaded url is exactly the url passed in, "http://h5.example/help.html".